Saving a printer configuration takes its own route to the database. Other DAO writes, such as inserting a printed job, run their work through the shared dispatcher inside a write transaction, but `PrinterDao.upsert` hands raw SQL and a long argument list straight to a one-off write call. The upsert should behave like the other writes: it should run as a write transaction on the same path and replace the existing row for the role. This keeps printer settings consistent with how the rest of the database is written and easier to maintain.

Right now `upsert(PrinterConfig)` calls `DbRunner.write` with the full `INSERT OR REPLACE INTO printer_config` statement and thirteen values. Those values are the role and protocol converted to strings, then name, mac address, width in dots, the label sizes and gap, the black mark and cut flags, paper width, send speed and `updatedAt`. Nearby code has moved to a different shape. `PrintStatusMapper.insert` and `find` now go through `DbRunner.perform` with an `ActionDispatcher` chosen by tag. The WorkManager DAOs each hold an `EntityAdapter` built from the statement and a binder lambda. The printer upsert is the odd one out.

I will give `PrinterDao` an adapter field holding the same SQL text. Its binder casts the value to `PrinterConfig` and passes the converted role and protocol and the other eleven fields, in column order, to `DbRunner.bindAll`. Then `upsert` becomes `DbRunner.perform(database, false, true, new ActionDispatcher(this, config, (byte) 3))`, using the same flags that `insert` passes. Folding everything into a lambda inside `upsert` would work too, but keeping the binding on the DAO matches the pattern set by the job DAO's tag 0. The dispatcher needs a tag 3 case that casts `first` to `PrinterDao` and runs its adapter against the connection. That case still needs a look, or it needs to be written.

The main risk is binding order. There are thirteen placeholders and thirteen arguments, and role and protocol must stay converted. `bindAll` probably has to cope with null strings, booleans, ints and longs the way `write` did, and I need to check that. A test should save a config, save a changed one for the same role, and read it back. It should find a single row with every field intact, including the converted role and protocol.